Joining a session through a shortened or unknown URL builds the session data incorrectly. Values land in the wrong fields, a missing resolved domain is not replaced by the known base domain, and there is no way to carry a cancellation flag or coupon. Joining, cancelling and coupon flows should keep these values.

Once the join-talk response comes back, FetchUnknownUrlContinuation builds SessionProcessData from positional arguments in this order: zaid, msid, embedSource, the shortened-URL domain, isTrainerCentralUrl, baseDomain, talkId, ticketId, userId. That order probably no longer matches the SessionProcessData constructor, which I still need to check. If it expects talkId and the domain right after msid, then a cancellation flag, the TrainerCentral flag, embedSource, ticketId, userId and a coupon id, the current call puts embedSource where talkId should go, and so on. I will pass the arguments in the constructor's order. Instead of handing over baseDomain separately, I will pass the response domain and fall back to baseDomain when it is null.

To carry the new values, I will add isCancellation and couponId as trailing constructor parameters, defaulting to false and null, so existing callers still compile. Callers that need them must pass them, and those call sites still need a look. A test should resolve a shortened URL and check the result: talkId, domain and embedSource are each in their own field, a null response domain gives baseDomain, and isCancellation and couponId are passed through unchanged.